When the phone-binding screen (and the SMS login screen) is closed while the verification-code countdown is still running, the countdown keeps going and later updates the send-code button of a screen that no longer exists. The countdown should stop when its screen is destroyed, so that a finished screen hears nothing more from its timer. The WeChat sign-in binding test should cover this and confirm the late reset never happens.

Today BingPhoneActivity and SMSLoginActivity start a CoolDownTimer when a code is sent, and nothing stops it when the activity goes away. CoolDownTimer has no way to stop a running count, so its listener keeps firing after the screen closes. When the count runs out, the listener probably resets the send-code button text to "获取验证码" on a destroyed activity. That is wasted work at best, and it keeps the dead activity reachable until the timer ends.

I'll give CoolDownTimer a cancel() that stops the inner timer if one exists. The null check covers a screen destroyed before any code was sent. Each activity then overrides onDestroy to cancel mDownTimer before calling super. Tying the cancel to destruction, rather than to pause, keeps the countdown visible if the user briefly leaves and comes back. Both screens need the same fix, since both run this countdown.

In the WeChat binding test, the existing next(login, BingPhoneActivity.class) helper gives me only an activity, and I need its lifecycle. So I'll first assert that the started intent targets BingPhoneActivity, then build the activity from that intent with an ActivityController and call setup(). After the login finishes, I'll drive the controller through pause, stop and destroy, and idle the main looper for 61 seconds, which is probably longer than the countdown. Then I'll assert that tv_send_code does not read "获取验证码". If the timer still ran, its finish callback would have reset the label.